Two gaps in login. First, when a user scans a login code (a school code whose URL carries a token), the app switches to the school but leaves the user logged out, so they still have to type an account and password. Instead, the scanned token should log them in right away. If the token fails, the normal login form should still be there to use. Second, some schools require every user to have a mobile number. On such a school, a user without one currently logs in and carries on as usual. They should instead be taken straight to binding a mobile number after logging in.

Today `LoginActivity` offers two tabs, account and password or mobile and SMS code, and has only the `startActivityForResult`-style launcher. Once the login result arrives, `checkMobileBindSuc` receives a `MobileBind` and the `UserResult`. It stores the login through `UserHelper.executeLoginAction` and calls `toNext()`, which ignores the `MobileBind` completely. That is why a school that asks for a mobile never prompts anyone. Separately, the scanned-code path switches schools and opens the main page. It has no way to hand a token to the login screen, because `LoginActivity` does not read one from its intent.

For the token, I want the login screen itself to accept it as an intent extra under a public `TOKEN` key. When the screen is set up and the extra is non-empty, it calls the presenter's `loginWithToken`. I prefer this to logging in silently from the scan handler for two reasons. A failed token then leaves the user on the usual form with the usual error toast, and success goes through the same `checkMobileBindSuc` → `toNext()` path as the other two login methods. The static launcher takes a plain `Context`, since the scan handler may not hold an `Activity`, so `FLAG_ACTIVITY_NEW_TASK` is added only when the context is not one. Outside this file, the scan handler has to pull `token` from the URL and launch the screen after opening the main page. The presenter and contract probably also need the `loginWithToken` call and its API request, which still needs checking.

For the mobile requirement, `checkMobileBindSuc` should open the new phone-binding screen after the login is stored and before `toNext()` closes this screen. Launching from `this` keeps the new screen on the login activity's own start queue. The check needs a null guard on `mobileBind`, should require `enabled` to be true, and should fire only when `userResult.user.mobile` is empty. A user who already has a number, or a school with the requirement off, should see no change.

The test should log in as an account that has no mobile and wait for the login screen to finish. The next started activity should then be the phone-binding screen. The test should then run that screen against the stub server: enter a number, send the `sms_bind` code, enter the code the server recorded, and confirm. Finally, it should check that the server now stores that mobile for the user. A token-launch test would also be worth adding if the stub server supports token login.